Callers of the pull-to-refresh list view stop its refresh animation with an unclear one-letter method, `i()`, and check its state with `h()`. A meaningful name is wanted so readers can see that these calls end a refresh and the screens are easier to maintain.

In this activity the list's refresh is ended by calling `videoListView.i()` in three places: when a reply comes back without data, when data arrives and `lastResult` is set from `msg.arg1`, and when loading is cut short with `adapter.loadState = 1` and the mode set to `PULL_FROM_START`. The name tells a reader nothing. I will switch each call to `onRefreshComplete()`, which reads as what the call does. I am keeping the call sites and their order unchanged rather than wrapping them in a local helper, so the surrounding `setMode` and `loading` logic behaves exactly as before.

The pull-to-refresh class itself has to expose these names, so the rename has to happen there too. Every other screen calling `i()` has to switch at the same time, or the build breaks. That includes the friend, notice, follow, match-history, member and blacklist screens. Related members are renamed in the same way: `h()` becomes `isRefreshing()`, and `Mode.g` becomes `PULL_FROM_END`. It is worth checking whether any caller still uses the old names. A test should confirm that the refresh state clears after each handler path runs.